The global flower container in the room list never appears, even for logged-in users. The show event still fires for them, so tracking reports impressions of a widget nobody sees. Logged-in users should see the container, and logged-out users should keep it hidden.

Right now `setFlowerVisible` checks `AccountUtil.isLogin`. For a logged-in user it may send the `group_flower_show` event with `item_num` from `getFlowerCnt()`, and then sets `fl_global_flower` to `View.GONE`. The logged-out branch also sets it to `GONE`, so both paths hide the container. The method name and the tracked show event both say the logged-in branch was meant to reveal it. The doc comment describes the hiding as if it were intended, so it has to be corrected too.

The fix is to set `View.VISIBLE` in the logged-in branch and leave the logged-out branch as `GONE`. I keep the tracking guard that checks whether the container was already visible, because it still stops repeat calls from re-firing the event. The event is sent before the visibility changes, so that guard reads the state from before this call. A test should check three things: logged-in leaves the container visible, logged-out leaves it gone, and a second logged-in call does not send the event again.